The jyouMirrorActivity class produces compiler and IDE warnings that bury useful diagnostics. Several local variables hold the first decoded argument but are never read, and two log calls cast the message object to String before concatenating it. I want these warnings gone without any change in behaviour: the same checks, the same log output, and the same calls into the SDK.

The login handler and the ROLE_COLLECT handler both log `(String)msg.obj` when the decoded argument list is too short, fewer than 13 and fewer than 10 elements respectively. String concatenation already calls toString on the object, so the cast adds nothing. Dropping it gives the same text whenever obj is a String. That holds here, because the same value was just passed to ArgsDecode with a String cast. In ROLE_COLLECT, `v_sFunctionName` takes `args_list[0]` and is probably never read afterwards; the other fields start at index 1. In the three static bridge helpers, the String, int and bool variants, `function_name` is assigned from `args_list[0]` and then ignored, because each helper passes the raw `arg` straight to `SdkStringCallStatic`, `SdkIntCallStatic` or `SdkBoolCallStatic`.

I will delete the dead locals instead of suppressing the warnings. They carry no meaning and invite confusion about whether dispatch uses the name. Removing them cannot change any index-out-of-bounds behaviour: the helpers already return early when the list has fewer than 1 element, and ROLE_COLLECT checks for at least 10 first. I still need to confirm that `v_sFunctionName` has no later use in that block. A test should pin down that the helpers return the same values and still return "", 0 or false on empty input.